Setting a wallpaper from the WallpaperX path can fail outright. The full-screen image is handed to the background worker as PNG bytes inside the work input, and those bytes can exceed WorkManager's size limit for a single Data object, so building the input fails. The wallpaper should apply reliably for any image size, the same way the other wallpaper path already does.

WallpaperWorker currently accepts two inputs. It takes a "file_path" string from OldWallpaperTarget. Otherwise it falls back to a "wallpaper" byte array from WallpaperXTarget and decodes it with BitmapFactory.decodeByteArray. The byte route is the problem. WallpaperXTarget compresses the bitmap to PNG, where the quality of 100 does nothing because PNG is lossless. A full-screen image can compress to more than WorkManager permits in one Data object, so the input can't be built at all. I could shrink the bytes by switching to JPEG or downscaling, but that lowers wallpaper quality and still gives no size guarantee. Writing the bitmap to a file and passing only the path is what the old target already does, and a path is tiny. So WallpaperXTarget should save the bitmap through the activity's saveBitmapToFile and put "file_path", and its ByteArrayOutputStream import goes away.

Once both callers send a path, the worker keeps a single branch. A missing "file_path" returns Result.failure(), and so does a decodeFile result of null, for example when the file is unreadable. The flag mapping from "type" and the "result" == "success" output that callers read stay as they are. The class comment should drop the byte input. A test should pin down that applying through WallpaperXTarget produces a path-only input and that the wallpaper is set for a full-size bitmap. It should also check that an absent path yields failure rather than a crash.